Several Robolectric service tests each repeat the same few lines. These lines build AssistService, wire it as the bound service for the app's ComponentName, and bring along their own imports. The setup should live in one place so every test connects the assist service the same way, and a later change to how it is connected touches one spot only.

At the moment ServiceProviderTest's setUp builds AssistService with Robolectric.buildService, creates it, and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AssistService. ServiceDebugTest, ServiceAssistTest and ServicePushTest have the same two statements, and ServicePushTest runs them inside a test method instead of setUp. That copy-paste is the need. The shared LauncherStart helper class already holds startBackend and loginAs, so a static bindAssistService there fits better than a base class the tests would have to extend. The call order must stay as it is: after startBackend, and in ServiceProviderTest before loginAs.

Once the calls are replaced, ComponentName, AssistService and Robolectric are unused in ServiceProviderTest, and those imports go. Application, Intent and shadowOf are still used elsewhere in that test, so they stay. LauncherStart gains the imports it now needs. The existing tests still passing is the check that the binding behaves as before.